The user-state methods in UserInfoManager send their events through a method named `k` on the EventBus instance. That covers bind, update, logout, and each of their success and failure callbacks. The name is unclear, and it is not the publish call that subscribers and the rest of the codebase expect. As a result, anyone listening for UserEvent updates may see nothing or see events inconsistently. These methods should publish their UserEvents through the standard EventBus post entry point. The event codes and payloads must stay exactly as they are, so existing subscribers keep receiving the same notifications.

Every lifecycle method in UserInfoManager reports progress by calling `EventBus.getDefault().k(...)`. This happens in bindAccount, updateAccount, logout and in their onXSuccess and onXFail handlers. Each one builds a UserEvent with a numeric code: 21/22/23 for bind, 11/12/13 for update, and 1/2/3 for logout. Success events carry the parsed UserInfoBean, and the update failure carries `error.getMessage()`. It is unclear what `k` is. The well-known EventBus publish method is `post`, and subscribers elsewhere are probably written against that. So I treat `k` as the wrong call site, not as an intentional wrapper.

The fix is to call `post` at each of these nine sites and leave the arguments untouched. I considered adding a private helper in this class to centralise the event dispatch. That would be more churn than the need justifies, because the calls are already one-liners and `post` is the standard API. A helper would also hide the familiar call from readers. I also keep the current order of operations. saveUserInfo still runs before the success event, so subscribers reading persisted state see the new user. In onUpdateSuccess and onUpdateFail, the event is still posted before the UI-thread callback is scheduled.

Edge cases are mostly about payloads staying identical. The update failure message can be null if VolleyError has no message, and that behaviour is unchanged. Events are still posted from whatever thread the network callbacks run on, so subscriber thread modes remain the subscribers' concern. Other files likely call `k` in the same way. I need to look for those and switch them too, and check whether anything defines a `k` method that should now be removed.

A test should register a subscriber and drive each path: bind, update and logout, through both success and failure, using a stubbed netClient. It should assert that the subscriber receives the start event and then the correct terminal code, with the expected UserInfoBean or message attached. For the update path, it should also check that the callback still fires after the event.